If the phone rotates while the report sheet for a clip or profile is open, the sheet doesn't survive. The system cannot rebuild it, and the report for that clip cannot be sent. After a rotation, the sheet should come back with the same clip, kind, owner and name. Sending should still deliver the report and close the sheet.

Right now ReportDialogFragment has only a constructor that takes the item id, type, owner id and name, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring fails. Even with one, the fields would come back empty. The listener set by the caller would also be lost. My plan is to add an empty public constructor and have the existing constructor also store the four values in the arguments bundle, since arguments are what the framework hands back. I'd rather keep the current constructor than move every caller to a factory method.

In onAttach I read the array back into the fields if it's present. When no listener is set and the host context implements ReportListener, I use the host as the listener. A host that doesn't implement it leaves the listener null, and the code that calls it probably needs a check. A test should open the report, recreate the activity, and find the sheet by its "profile_report" tag in the new activity. It should then pick a reason, continue, and check that one report arrives with clip c801, the nickname and the reason, and that the dialog closes.